The place screen's store no longer matches the state model or the review interactor it depends on, so it does not compile. It still refers to old state field names for comment threads, review loading, review filters and counts, dialogs, and the schedule flag. It also passes the old parameter names when it requests reviews. The store needs to work against the current state and interactor contracts so the place screen builds again. Review loading, filtering, comment expansion, the schedule toggle and closing dialogs must behave exactly as they do today.

The store reads and writes place state through `copy` calls that use names the state class no longer has. When a comment's replies load, it sets `isShowThread` and `comments` on the matching item. The review loader toggles `isCommentLoading`, writes the language sort options into `filters`, the found count into `reviewsCount`, and the non-Michelin agencies into `areas`. Dialog handling goes through a nested `dialog` object with a `schedule` field, reset to `PlaceDialogState.EMPTY`. Separately, there is an `isScheduleDialog` flag. The call to `reviewInteractor.getReviews` also uses argument names the interactor no longer accepts.

The fix is to rename each reference to the current contract and keep every value the same. The comment item now uses `isShowComments` and `child`. The loading flag is `isReviewsLoading`. The sort options go to `sortReviewList` and the count to `reviewsByFilterCount`. The agency list goes into `filters`. That name now means something else, so I need to be careful that the agency list, not the sort options, ends up there. The schedule toggle no longer goes through a nested dialog copy. It writes `isSchedule` directly, and that one flag replaces `isScheduleDialog` too. The close-everything handler sets `placeDialogState` to `PlaceDialogState.None`, clears `isSchedule` and nulls `idRemoveReview`. The Loading branch of the remove-review flow also clears `isSchedule`.

For `getReviews`, the mapping is `placeId` to `id`, `count` to `page` (still 1), `photoOnly` to `withPhoto`, `limit` to `perpage` (still 3), `filterLang` to `bylang`, `filter` to `agencies`, and `rating` to `ratings`. The old `source` and `recommended` arguments were both null. I am passing null for `negativeSort` and `meals`, which I take to be their counterparts. I still need to check the interactor's meaning for these two, although null keeps them unset either way. The arguments are named, so order doesn't matter, but a wrong pairing would compile and silently send the wrong filter. I could adapt the state class back to the old names instead, but the state and interactor are the source of truth now, and only this store lags behind.

Some edge cases need to survive the rename. The search text is sent only when it is longer than three characters. The Michelin exclusion compares case-insensitively. If `resource.data` is null, the Loaded branch only clears the loading flag. On Loading, reviews are emptied so stale reviews never sit next to the spinner. Comment replies go only to the item whose `commentId` matches, and they replace that item's children rather than appending.

Tests should cover the following:
- Loading a page sets `isReviewsLoading` true with an empty list.
- A successful load fills `reviews`, `sortReviewList` and `reviewsByFilterCount`, and leaves Michelin agencies out of `filters` in any casing.
- A null payload just clears the loading flag.
- The schedule toggle flips `isSchedule`.
- Closing dialogs resets `placeDialogState` to None, clears `isSchedule` and drops `idRemoveReview`.
- Expanding a comment marks only the matching item with `isShowComments` and its mapped `child` list.
- The interactor receives `page` 1 and `perpage` 3.